The shell module's request codes have no endpoints in the HTTP router. Requests for enterprise info, permissions, and the work-tab actions find no matching case, so these shell screens get nothing back. Each shell request code should reach its backend endpoint with the correct HTTP method, so those features work.

The router's switch has a "routes: shell" section that holds no cases. Any shell request code therefore falls past its bounds, and resultInfo probably stays at its default. The fix is to add a case for each code the shell module sends. Codes 452, 453 and 454 point to the Ent endpoint, 803 points to Right, and 2100 through 2104 plus 2106 point to WorkTab. Each case calls HttpUtil.requestMainGet or requestMainPost with the endpoint and param, then breaks, following the same pattern as the other sections.

I'm keeping the URL form the neighbouring routes appear to use, double slash and trailing "?" included, and leaving that as it is. The exact code numbers and GET/POST choices have to match what the shell module sends. The callers in the other changed files still need a check to confirm that mapping, since 2105 is skipped on purpose. A test should confirm that each code reaches its intended endpoint with the correct method.